The comparator that sorts the current day's files in TfCardFragment uses the meaningless local names str1 and str2. That makes the prefix-skipping sort logic harder to read and to check. The names should say what each variable holds, and the sort order must stay exactly the same.

The comparator inside the Collections.sort call on folderContents.getmCurDayFileList() fetches each item's title with getItemTitle. It then tries to drop the first five characters with substring(5), so the timestamp part is what gets compared. If that throws, as it does for a title shorter than five characters, the exception is caught, the stack trace is printed only when LogSwitch.isLogOn, and the whole title is compared. The result is a case-insensitive comparison in ascending order. The only trouble is that str1 and str2 say nothing about their contents. I'm renaming them to title1 and title2.

I'm keeping the try/catch fallback, the existing comment, the substring offset, and the compareToIgnoreCase direction as they are, because this is purely a naming change. Sibling classes are getting the same kind of rename, such as the comparator in PhoneImageFragment and the time check in TimeSetting, so the codebase reads consistently. No behavioural test is needed. An existing or simple ordering check should still produce the same order, including for titles under five characters.